The classroom test class has accumulated clutter: imports that nothing uses, and a private helper that only forwards to JUnit's null assertion. It should read cleanly and use the standard JUnit assertions directly, like the other assertions in the class, with no change in what the tests check.

Right now ClassroomTest imports android.support.v4.app.Fragment and org.robolectric.shadows.ShadowApplication, but the class apparently no longer refers to either, so they only add noise and lint warnings. Near the bottom there is also a private static assertNull(Object) that does nothing but call org.junit.Assert.assertNull. Every other assertion in the file comes from static imports of org.junit.Assert, so this wrapper is the odd one out.

I'll drop the wrapper and statically import org.junit.Assert.assertNull next to assertNotNull and the others. Existing assertNull(x) calls then resolve to JUnit's method with the same behavior and no edits at the call sites. Keeping the wrapper and only deleting the imports would leave the inconsistency in place. I still need to confirm by compiling that Fragment and ShadowApplication really have no remaining uses. Nothing new needs testing because the existing suite should pass unchanged.